Registering and ticking the animated block entity relies on raw types and unchecked casts, which produce compiler warnings and hide type mistakes. The animated block entity type should be properly generic so ticker, renderer and constructor code compile cleanly without casts.

Today `getTicker` in `DecoAnimatedBlock` hands `checkType` a lambda that casts `te` to `AnimatedTileEntity` before calling `tick()`. That cast is only needed because the lambda's parameter type is not inferred as `AnimatedTileEntity`. The same weak typing shows up elsewhere. The renderer registrations cast `ANIMATED_TE.get()` to a raw `BlockEntityType`, the seat renderer casts to a raw `EntityType`, and the `AnimatedTileEntity` constructor does an unchecked cast of its type argument. The real cause is probably the declared type of `ModuleTileEntities.ANIMATED_TE`, so the fix belongs there, typing it as a holder of `BlockEntityType<AnimatedTileEntity>`. I could just keep the casts and add suppress-warnings annotations, but that would leave the misdeclaration in place.

With the registry typed this way, `checkType` infers the lambda's `te` as `AnimatedTileEntity`, so calling `te.tick()` directly compiles. The constructor can pass `BlockEntityType<?>` straight to `super`. The raw casts and the `EntityType` and `BlockEntityType` imports in the client handlers can go. The entity registry for `SEAT` probably needs the same typing. The main check is that the build compiles without unchecked warnings and that animated blocks still tick and render.